Many screens decide whether to show a server message dialog by checking a bare failure code of 1000 in their onFailure callbacks. The meaning of that number is unclear, and the check is copied across many activities and a fragment. It should be one named, shared definition.

In ValidateActivity, onFailure shows a common dialog only when code equals 1000 and msg is not null or empty. Every other failure shows nothing there. The same literal check appears in SelfInfoActivity, MsgDetailActivity, MsgActivity, ResetPassActivity, SelfCentFragment and several callbacks in LoginActivity. A comment in LoginActivity explains that code 1000 carries the server's message, which RequestCallbacks never toasts, but nothing in ValidateActivity's code says so. I want a named constant, HttpFailureCode.NORMAL, in the net package next to HttpClient and LHResponse, so every call site refers to one definition.

An enum would force changes to the OnResponseListener signature, which passes a plain int. A static int constant keeps that signature and leaves each condition's behaviour exactly as it is. The constant must equal 1000. Otherwise every dialog silently stops appearing. I only swap the literal and add the import in each file. A test should confirm that HttpFailureCode.NORMAL is 1000 and that a failure with that code and a non-empty message still shows the dialog.